The touch handlers in the eraser screen are full of redundant casts. Every time a touch coordinate is read from a MotionEvent for the extract, cursor-only, erase and repair modes, the float from getX() and getY() is explicitly cast to double before being stored in a double local. Java widens float to double implicitly, so these casts add noise and trigger "redundant cast" lint warnings. I would like this cleaned up so the handlers are easier to read and the warnings go away, with touch behaviour, cursor movement and drawing exactly as they are now.

The touch handling in EraserActivity has a branch for each tool mode. Each branch reacts to ACTION_DOWN, ACTION_MOVE and in some cases ACTION_UP. Every branch shares one step: it reads the pointer position from the MotionEvent into double locals, named x and y (or x1 and y1 in the repair move path), and passes them to imageView.moveCursorTo. Each of these reads casts getX() and getY() to double by hand. Those methods return float, and a float assigned to a double is a widening primitive conversion that Java does on its own. The casts therefore add nothing. They show up as redundant-cast warnings and make these repeated blocks harder to read.

My plan is to remove the (double) prefix wherever a coordinate is read and keep the locals typed as double. Implicit widening from float to double is exact and produces the same value as the explicit cast, so moveCursorTo and every later drawing call receive identical numbers. I could also switch the locals to float, or pull the read into a small helper, but either choice changes types or structure and goes beyond a warning cleanup. moveCursorTo takes doubles, so keeping double locals avoids any widening at the call site.

I will leave the other casts alone. The (float) casts on brushWidth in setStrokeWidth, for the extractor, eraser and repair paints, are narrowing conversions from double. Those are required and have to stay. The stroke-width calculation, getCursorRadiusOnImage() * 2.0, stays as it is, and so do the invalidate calls and the return values of the handlers. I should also check the rest of the activity, outside these handlers, for the same getX/getY cast pattern so the lint warning is cleared everywhere and not just in part. Anything I find elsewhere needs a look before I treat it the same way.

There is no behaviour to pin down beyond what already exists, because the change does not alter any value. A compile and a lint run showing the redundant-cast warnings gone is the main check. If touch tests exist for this activity, they should still pass without changes. A quick manual pass through each mode is enough to confirm that the cursor tracks the finger and that strokes land where they did before.